The collection screen test checks that an upcoming item shows "即将开抢", its product title and its price. It does not check that the row also shows the "后开抢" countdown suffix. That text should be asserted too, so that a missing countdown label gets caught.

Right now the test opens the collection list and waits for four rows. It checks that the first visible text is "已上架". It then checks that the visible texts contain "即将开抢", the 花王拉拉裤 L号 44片 title and "109", and finally taps row 1 to confirm that ProductDetailActivity opens. An upcoming item probably shows a countdown that ends in "后开抢". Nothing checks that fragment, so the test would still pass if the countdown stopped rendering.

The simplest fix is to add "后开抢" to the same containsAll list. I match the suffix rather than the full countdown string because the time left probably depends on the clock and can't be pinned down. containsAll compares whole strings, so this only passes if "后开抢" is its own TextView. I need to check the row layout for that. If it turns out to be part of a longer text, I'll need a substring check instead. The click and navigation part of the test stays as it is.